The tree grid's two color properties have misleading names. `textColor` actually paints the connecting lines between levels, and `lineColor` paints the plus/minus expand box. This confuses anyone styling or reading the tree code. They should be named for what they draw, and the launcher test should check the new names.

In TreeGrid, code 169 stores a Color into `textColor` and code 171 stores one into `lineColor`. The defaults are 70,70,70 and black. In IconCellRenderer, `textColor` is what strokes the per-level connecting lines when `linesVisible` is set. `lineColor` strokes the 8×8 expand/collapse rectangle and its minus and plus strokes. So neither name matches its use: no text is drawn with "textColor". I'll rename them `connectingLineColor` and `plusMinusColor`.

This is a pure rename, not a change in behavior. The property codes, defaults, repaint flag and handled flag all stay as they are. Every reader of the fields has to change with it: the renderer and the LauncherTest assertions. Any other references in the project still need a look. The test should confirm that a styled launcher sets both renamed fields to 0xff0000, the same values the old assertions checked.